When the Setup configuration record is turned into JSON, it currently includes several stored credentials in the output: the file service secret key, the Mark43 integration API key, the Mark43 data lake password and the email OAuth client secret. These values should no longer appear in anything written out, since the JSON goes to places that have no need for them. Administrators must still be able to send new values for them in JSON and have them take effect. Non-secret neighbours such as the data lake user name should stay visible.

Right now the Setup entity relies on default Jackson handling for the columns FS_SECRET_KEY, MARK43_INTEGRATION_API_KEY, MARK43_DATA_LAKE_PASSWORD and EMAIL_OAUTH_CLIENT_SECRET. Nothing marks them specially, so fileServiceSecretKey, mark43IntegrationAPIKey, mark43DataLakePassword and emailOAuthClientSecret are written out like any other field whenever a Setup is serialized, and read in the same way.

The class already imports JsonIgnore and uses it elsewhere, so the obvious move is to put it on these four fields. But that cuts both directions: an incoming payload carrying a new secret would be dropped silently, and the only way to change a secret would be outside JSON. What I want is one-way behaviour, so I'll annotate each field with JsonProperty using access WRITE_ONLY, which keeps the property on deserialization and leaves it out of serialization. mark43DataLakeUser sits right next to the password but isn't a secret, so it keeps its default handling. Any client that currently reads one of these values back from JSON output will stop getting it; that probably needs a look before this lands.

The test in JsonJobTest should insert a bare SETUP row (LICNUM "LIC-J", DTYPE "Setup"), fill in all four secrets plus the data lake user inside a transaction, then serialize the entity through the existing written helper. It should assert that mark43DataLakeUser still comes out as "lake-user", and that none of the four secret values appear anywhere in the JSON text — checking the whole string, not one key, catches a value leaking under an unexpected name. Finally it should read a small payload holding only emailOAuthClientSecret into a Setup and confirm the getter returns the new value, so the write direction is fixed in place.